Giving margins to one RecyclerView through the helper's setMargins also changes the margins of every other RecyclerView that was set up the same way, because all of them end up with the same layout params. Each RecyclerView should keep its own margins, still with MATCH_PARENT width and height.

Right now setMargins calls setMargins on the static PARAMS instance and hands that same object to recyclerView.setLayoutParams. Every RecyclerView passed through here holds a reference to one shared LayoutParams. So the next call with different values overwrites the margins on the earlier views too. They only show the change once they next lay out, which makes the bug look intermittent. The comment in the static block even describes this sharing as if it were intended.

I will keep PARAMS as a template and build a new RecyclerView.LayoutParams from it on each call, using the copy constructor. Then I set the margins on the copy and assign that. The copy keeps MATCH_PARENT width and height, and PARAMS itself never gets its margins set any more. I could drop PARAMS and construct from the constants directly, but keeping the template leaves the rest of the class untouched. Other code that reads or hands out PARAMS still needs a look, in case it also depends on it being shared. The comment must be reworded to match. A test should apply different margins to two RecyclerViews and check that the first keeps its own values and that the two layout params are distinct objects.